The members injector for BottomNavigationFragment refers to types by unclear names (dagger.a_2, dagger.android.c_2, androidx.fragment.a.d_2, javax.a.a_2) that do not resolve to the real Dagger, Dagger-Android, AndroidX or javax.inject APIs. It should use the real types so the module compiles and the fragment's dispatching injector can be wired through Dagger as intended. Its sibling injectors need the same fix.

Today the class implements a_2<BottomNavigationFragment> and holds a single provider, typed javax.a.a_2<c_2<d_2>>. That provider is set in the constructor and passed through the static create factory. The generic shapes make the intent clear enough. The interface the class implements, which create also returns, is Dagger's MembersInjector. The wrapper around each dependency is javax.inject.Provider. c_2 from dagger.android, parameterised by a fragment type, is DispatchingAndroidInjector. d_2 from androidx.fragment is Fragment. Java has no type aliases, so I can't bridge these names locally. The only real fix is to import the actual types and spell every signature with them.

I keep Provider fully qualified, matching how the field and parameters already spell the old wrapper. The imports of MembersInjector and DispatchingAndroidInjector stay short. BaseSelmeriaFragment_MembersInjector stays as it is. The class comment says only the inherited dispatching fragment injector is set, so injectMembers probably just delegates there, and I should check that its body compiles against the new field type. Sibling injectors for EditAccountActivity, GalleryWebViewActivity, MessageListingActivity, PaymentViewWrapper and NotificationPrefsActivity use the same names and need the same mapping. In NotificationPrefsActivity, u.b_2 also becomes ViewModelProvider.Factory. A test should compile the module and confirm that a component injecting BottomNavigationFragment leaves its dispatching fragment injector field set.